Every Robolectric test class has to re-enable ButterKnife's static click debounce in its own setUp, because a test that ends right after a click leaves it off. This is duplicated and easy to forget. The reset should happen once for every test that uses the test server. Several tests also assume the most recent dialog is the one they want, which breaks when other screens show dialogs after it.

Right now MessagesTest, HelpAndContactTest, LogoutTest, StartTest and UpdateTest each call TestServer.get() in setUp. Each then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, with the same comment copied everywhere. The cause is that the debounce flag is static. A test that ends straight after a click leaves it false, and the next test's first click is swallowed. Every one of these setUps already calls TestServer.get() first, so I'll move the reset into that method. It is a cheap reflective write, and it runs on every call, not only when the server is first created. Then I can drop the duplicate lines and the now-unused imports, including the butterknife and ReflectionHelpers imports in MessagesTest. I'll keep ReflectionHelpers in LogoutTest, which still uses it for ValreviaSim.

I'll also stop relying on ShadowDialog.getLatestDialog() in tests where another dialog may be shown later. Instead I'll search getShownDialogs() for the right one: by type, by the tv_message text, or by the tv_update_percent view. The tests should pin down that the expected dialog appears and, in the "already latest version" case, that no AppUpdateNoticeDialog was shown at all.